The tablet settings screen's Clear History and Clear Favorites buttons still go through the old DBUpdate helpers. The phone settings screen and the ICD viewer already clear and update data through DBManager. The tablet screen should do the same, so both screens behave alike and DBUpdate stops being a dependency here.

Right now SettingsMultiActivity's onClearHistoryClick and onClearFavoritesClick track an analytics event and then call DBUpdate.ClearHistory(this, true) and DBUpdate.ClearFavorites(this, true). The phone SettingsActivity is moving to DBManager.ClearHistoryEx and ClearFavoritesEx. ICDViewerFragment is switching its favorite, recent and notes writes to DBManager as well. If the tablet screen keeps calling DBUpdate, it clears data through a different path from the phone screen, and DBUpdate cannot be retired. I'll switch the import to DBManager and call the Ex variants with the same true argument. On the phone side that flag is documented as making ClearHistoryEx ask the user before clearing, so the tablet keeps a confirmation step. The analytics calls stay as they are.

I should check that the DBManager Ex methods accept an Activity context and handle an already-empty table. A test should pin down that tapping each button on the tablet screen prompts first and then empties only the matching list, the same as on the phone screen.